When a connection goes through its reactive steps, such as authenticating to the broker, the per-connection trace gives no consistent record of when a step starts, finishes or fails. Every caller has to wire its own start, end and error logging. I want one reusable way to trace any Completable or Single step on the connection, tagged with the step's name, so connection problems can be diagnosed from the trace.

ApiLog already has a trace(ctx, logger, format, args...) helper that logs against a KafkaConnectionContextInternal. Today a reactive step only gets start, success and failure traces if its caller hand-writes doOnSubscribe, doOnComplete or doOnSuccess, and doOnError. The authenticator is becoming an interface that returns a Completable from authenticate, and other steps return Singles, so it makes sense to package this once as RxJava transformers that callers attach with compose(). I'll add a CompletableTransformer (started/completed/failed) and a SingleTransformer<T, T> (started/succeeded/failed). A transformer fits better than a wrapper method because it slots into existing chains without changing their types.

For the failure message I log error.toString(), so the trace shows the exception class and message without a stack trace. The Completable variant carries an unused type parameter <T>. It is harmless, but I should probably drop it. The transformers emit only on subscribe, terminal success and error. A disposed subscription logs "started" and nothing after it. Tests should check that each transformer traces start and then exactly one of success or failure, and that the step name appears in each message.